The reservation data source leaks database cursors. Several lookups, such as fetching a single reservation, finding the latest requested date and checking recent addresses, open a cursor and never close it. Counting reservations runs a full query over every row only to read its size, and leaves that cursor open too. In the helper, open() goes through a reference that nothing ever assigns. Cursors should be released once they have been read, the count should be cheap, and open() should work when called.

Each lookup in ReservationDataSource queries, checks getCount(), maybe builds a Reservation or parses COLUMN_REQUESTED_DATE into a DateTime, and then returns. The cursor is never closed. The address-insert path that checks for an existing recent entry is the same. getReservationCount() calls getAllReservations() and returns its row count, which leaks the cursor and reads the whole table just to count it. In DataBaseHelper, open() dereferences a dbHelper field that is never assigned in that class, so calling it would probably throw.

The fix is to close each cursor after its last read. For the guarded lookups that means inside the null check, so a null cursor is not touched. In the address path I need to confirm that the cursor cannot be null before closing it unconditionally. For the count I could keep the query and close it afterwards, but DatabaseUtils.queryNumEntries against TABLE_NAME_RESERVATIONS asks SQLite for the count directly and creates no cursor. Its long result is cast to int. Unlike the old code, it no longer returns 0 when the query gives back null. In the helper, open() can call its own getWritableDatabase(), and the unused field goes.

I want the closes in place rather than try/finally, which keeps the change small. The trade-off is that an exception thrown in the Reservation constructor or in DateTime.parse would still leak. Tests should check that getReservationCount matches the number of rows after inserts, including zero. They should also check that the single-reservation and last-date lookups still return the same values whether or not a row is found, and that open() no longer throws.